When one player is saved from death by the blade, every other player on the server is also spared for the next five seconds. The protection window is one server-wide timestamp, so a player with no blade at all is saved for free. Also, if the saved player logs out or moves to another level while their temporary field is active, the field's glow lichen and moss carpet are not reliably removed. Death protection should cover only the player who was saved. The field should be restored in its own level as soon as its owner leaves or changes level, with nothing placed in the new level.

Today `BuquSoundHandler` stores one static `dieProtectUntil`. A successful save sets it to now + 5000 ms. Any later death, by anyone, is then checked against it and cancelled with health set to 20. That explains why the existing test in `BuquBladeTest` ends with a five-second `Thread.sleep`: without it, the save would leak into the next test's player. The fix is to key the window by player UUID, using a `ConcurrentHashMap` like `ACTIVE_FIELDS`, and look it up with `getOrDefault(uuid, 0L)`. The other counters and timestamps stay shared, so the class comment needs a small correction. Once the window is per player, the sleep can go.

For the field, `FieldData` only records the centre and drop time. Cleanup therefore cannot tell which level holds the blocks once the owner has moved. I will record the owner's level when the field is created. Then the logout and level-change handling can restore blocks and weather in that level and never touch the one the player arrived in. The exact hooks for logout and dimension change still need a look in the rest of the handler. `DROPPED_TIMES` holds `ItemEntity` keys strongly, so it probably keeps entities alive after they are gone. A synchronized `WeakHashMap` lets them be collected.

The new test should pin several things down. A second player without the blade, hit within Steve's window, really dies. Steve's field is placed, with lichen at (3, 64, 0) after a tick. Removing Steve from the player list and ticking leaves no lichen or moss in the overworld. Sam can then be saved in turn, with health back at 20 F. After Sam goes through `changeDimension` to another `ServerLevel`, neither level holds any field blocks. I will pull the block check out of `assertFieldGone` into a shared helper so both tests use it.